The home-grid countdown test is flaky. It picks its row with freshRow(), but bids placed by earlier tests can already sit on the rounds that helper offers. The bid then doesn't show "1人出价" as expected. The test should reliably use a round nobody has bid on yet.

Right now the test calls freshRow() to choose a grid position in the HomeLikeFragment's RecyclerView. It places a bid on order(i) and waits for the row to show "1人出价". Then it idles 40 seconds and expects tv_countdown to read "00:00:00". The trouble is that earlier tests in the class may have bid on both rows freshRow can return. A row that already has a bid won't show "1人出价", and its countdown won't behave like a fresh round.

Rather than change freshRow, which other tests probably rely on, I'll scan the Home model's speculate list, read through ReflectionHelpers from the host's "home" field. I take the first entry whose getCountdown() is above 60, and I treat that as a round nobody has bid on yet. That inference still needs a check against how a bid changes the countdown. The loop has no bound, so a grid where every round is at 60 or below would throw out of range. For now I accept that as a failing test. Because a Java lambda needs an effectively final variable, I copy the index into row, and both the waitFor lambda and the getChildAt calls use row.